The tasks screen is still built on the old fragment base and old view-model package, while the courses, drills and lessons screens are moving to the Hilt-based fragment base. It still overrides the old purchase callback, reports failures through the old error hook, and reads the old item fields. Tasks should get the same base as the other screens, so that a purchase still marks the matching task in the list and refreshes it, and failures still reach the user.

Today TasksFragment extends BaseFragment and imports TasksViewModel from the screen package. It sends viewModel.failure to notifyError and overrides onItemPurchased2. That override calls super, reads viewModel.tasks, and returns early when the list has not arrived yet. Otherwise it finds the first item whose id equals blueprintKey and whose flavor equals flavor, sets isPurchased on it, and assigns the same list back so observers run. If nothing matches, the unchanged list is still reposted.

CoursesFragment and DrillsFragment now extend BaseHiltFragment and route failures to showFailure. DrillsFragment also uses getSnackbarContainer and getBookmarkViewModel. So I am moving Tasks onto BaseHiltFragment and importing the view model from app.tasks. Failures go to showFailure, and the purchase hook is overridden as onItemPurchased. I expect that is the name the new base declares, but I still need to confirm its signature is (String?, String?). The task item model probably exposes productId and isCompleted instead of flavor and isPurchased, so the match compares flavor with productId and sets isCompleted. I need to check that productId really holds the same value the purchase flow passes as flavor. If it does not, purchases stop marking anything. LessonsFragment still calls notifyError, so I will leave that name alone in shared code.

The early return for a missing list and the repost with no match stay as they are. Mutating the item in place and reassigning the same list only redraws if the observer does not skip equal values, so that needs a look. A test should check four things. A purchase with a matching id and productId sets isCompleted and emits again. A mismatch emits the list unchanged. Nothing happens before the first list arrives. A failure reaches showFailure.